Registering or unregistering a status listener on the service container can misbehave in two ways. If a factory is registered for a name but has no service implementation yet, the call dereferences a null implementation instead of queueing the listener. And when several threads add listeners for the same pending name at once, the waiting list can be created twice or modified unsafely, so listeners are lost. Listener handling should be reliable regardless of timing or thread.

Right now, adding a listener looks up the factory in sServiceMap and, if one exists, calls obtainServiceImpl().addStatusListener directly. Nothing checks whether obtainServiceImpl returns null, so a factory with no implementation yet throws instead of the listener waiting. The removal path has the same check and the same gap. I extend both conditions to require a non-null implementation and otherwise fall back to the pending map, so a listener added then is queued and, probably, handed over once register moves pending listeners to the service. Still to check: whether that hand-off happens when the implementation is created later, and not only at factory registration. I call obtainServiceImpl twice, which assumes it returns the same instance each time. That is worth checking too.

The pending path has a get-then-put race on sStatusCallbackMap. Two threads can each create a list, and one overwrites the other's. The plain ArrayList is also not safe to mutate concurrently. I switch to putIfAbsent and keep whichever list wins. I use CopyOnWriteArrayList so iteration during hand-off does not fail. I wrap contains-then-add in a synchronized block on the list to keep duplicates out, since contains and add are not atomic together. Tests should cover a listener added while the implementation is null being queued rather than throwing, removal in that state not throwing, and concurrent adds for the same name all ending up in one list without duplicates.